In EventDao, the first few key constants (MAJOR, MINOR, DEVICE_ID) are declared as plain String, but the ones that follow, from TRIGGERED_AT through LINK_CONTEXT, spell out the fully qualified java.lang.String. This mix is noisy and makes the block harder to scan. All of these constants should be declared the same simple way, with no change to their names, values or visibility, so the class reads cleanly and consistently.

The constant block in EventDao holds public static final keys used for event data, such as "triggered_at", "beacon", "geo_context", "payload", "app_agent" and "link_context". MAJOR, MINOR and DEVICE_ID use the simple String type. Starting at TRIGGERED_AT, every declaration uses java.lang.String instead. The two forms mean the same type, since java.lang is imported implicitly, so nothing behaves differently. It is purely a readability and consistency problem. Why the long form appears is unclear, but the simple form is already the established style a few lines above.

I'll switch each java.lang.String in this block to String and leave every identifier and literal value exactly as it is. Code that references these constants, in this class or elsewhere, keeps compiling unchanged. One edge case needs a check: if the file declared or imported some other type named String, the short name would resolve to it. But MAJOR, MINOR and DEVICE_ID already use the bare String name in the same class, so the short name is safe to use here. No other files need to change. A test, if one exists, only has to confirm the constants keep their values, for example that EventDao.TRIGGERED_AT still equals "triggered_at". A successful compile is effectively the real check.